The picture-cut activity calls its support, lifecycle and RxJava library classes through short, unclear names such as `n`, `m`, `a`, `b`, `a_2` and `b_2`. This makes the screen hard to read and review, and risky to maintain. It is not obvious which call sets a value, which observes, which subscribes and which emits. I want the activity to use the libraries' normal public type and method names throughout, so it compiles against the standard libraries and anyone can follow it. Behaviour must stay exactly the same: seekbar updates, background jobs, step codes, tinting and dialog dismissal.

Today the activity holds the seekbar state in a field typed `android.arch.lifecycle.n`. It pushes arrays into it with `.b(progress)` and registers `updateSeekBars` with `.a(this, …)`. Every background job is built the same way: `m.<T>a(emitter -> job(emitter))`, then either `.a(RxTransformers.ioMainObservable()).b(stepObserver)` or a call to `RxUtils.subscribeIoMain`. The job methods take an `io.reactivex.n<T>` and report results with `.a(value)`. Tinting goes through `a_2.g` and `a_2.a`. The loading background colour comes from `b_2.c(context, …)`, and dialogs are looked up with `getSupportFragmentManager().a(tag)`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

So the work is a faithful renaming to the real API. The lifecycle holder becomes `MutableLiveData`. Its `b` becomes `setValue` and its `a(owner, observer)` becomes `observe`. I choose `setValue` over `postValue` deliberately. The three push sites are in UI click and selection handlers, which probably run on the main thread. `setValue` delivers synchronously there. `postValue` would defer delivery and could reorder it against the `graffitiView` updates that follow it.

On the RxJava side, `m` is `Observable`. `a(source)` with a lambda is `create`, `.a(transformer)` is `compose`, and `.b(observer)` is `subscribe`. The emitter type is `ObservableEmitter`, and its `a(value)` is `onNext`. I have to be careful here because `Observable` has many overloads that could take one argument. The lambda receives an emitter and the jobs declare `throws Exception`. That only fits `ObservableOnSubscribe`, so `create` is the right mapping, not `just` or `fromCallable`. For the drawables, `g` maps to `DrawableCompat.wrap` and `a(drawable, color)` to `setTint`. `b_2.c` maps to `ContextCompat.getColor`, and the fragment manager's `a(String)` maps to `findFragmentByTag`.

I am not introducing wrapper helpers or local aliases. That would only trade one layer of indirection for another. I also leave `multiClass.a()` alone. I am not sure what that call means, and renaming it would be guesswork outside this cleanup.

Other things need checking. I have to confirm that `RxTransformers.ioMainObservable()` returns an `ObservableTransformer` so `compose` type-checks. `RxUtils.subscribeIoMain` must accept an `Observable` plus an `ActivityBoundObserver`. `ActivityBoundObserver` must be an `Observer` that `subscribe` accepts. Once the `io.reactivex.m` and `android.arch.lifecycle.n` imports go, any leftover short-name usage in the file will fail to compile. I need to sweep the whole file for stray `.a(`/`.b(` calls on these objects rather than trust a partial search. The emitted values must stay identical at every call site: `-1`, `codeCutInit`, `codeRecognizeFailed`, `codeStep2Ready`, `codeRestoreReady`/`codeNoOp`, `codeLoadDone`/`codeMaskFailed`, `codeSaveDone`/`codeSaveFailed`, `codeAlphaApplied`, and `true`/`false` for the AI cut.

For verification, the build passing against the standard libraries is the first check. Beyond that, a test should pin down a few things. `decodeImage` emits `-1` for a null or zero-sized bitmap and `codeCutInit` otherwise. `loadCutResults` emits `-1` when the alpha or foreground bitmap is missing. A value set on `adjustmentLiveData` reaches `updateSeekBars` unchanged, for example `{defaultPaintSize, 0, 0}` on reset. The wait dialogs are dismissed only when `findFragmentByTag` returns an added fragment.